The end-to-end tests tap buttons across the app without checking what those buttons show. Submitting content through the "Post" button, the article editor's formatting toolbar, poll "Submit", feed answer "Save" and "Sign in" are all driven blind. A label that goes blank or an icon that stops loading would go unnoticed. The tests should also confirm that each control a user reaches for shows its expected text, or an image with a readable description.

Right now the submit-content test builds a link post, picks the "Engineering" channel and calls post(submit) without looking at the submit control. In the article editor it sets the body text and taps action_insert_image straight away. Both flows check the JSON that reaches the stub server, and the submit flow also checks the preview description. So a missing label or a toolbar icon with no drawable would still pass, because the tests prove behaviour and never what those controls show. I'll assert that contentPost reads "Post" just before posting. In the editor, I'll loop over the toolbar ids: text size, quote, unordered list, link, add, insert image and done. Each one is looked up as an ImageButton and must have a non-null drawable and a non-empty content description.

A loop keeps the editor check short and makes it easy to extend when a button is added. I check for a non-empty description rather than exact words, so copy changes don't break the test but a missing description does. The cast to ImageButton also fixes the button type. A null description would throw instead of failing cleanly, and I accept that. The sibling tests get the same treatment: "Submit" on the poll, "Save" on the feed answer, and "Sign in" on the password login.